The orientation-locking code compares the Android SDK version against a bare literal 8 in both the portrait and landscape branches. Readers have to know from memory which release that is. The check should name the release it means so the intent is clear at a glance. The behaviour should stay exactly the same.

In `LockOrientation`, each branch of the orientation switch tests `Build.VERSION.SDK_INT < 8`. Below that, it falls back to plain `SCREEN_ORIENTATION_PORTRAIT` or `SCREEN_ORIENTATION_LANDSCAPE`, because reverse orientations aren't available. Otherwise it takes the rotation-aware path. The literal 8 only makes sense through the comment in the portrait case. I'll replace it with `Build.VERSION_CODES.FROYO`, which is API level 8, so the comparison and the boundary stay identical. I'm keeping the `<` comparison rather than rewriting it as `>=` with swapped branches, so nothing in the control flow moves.

The same pattern appears in sibling copies of this class elsewhere in the project. They need the same edit so the copies stay consistent. A grep for other bare `SDK_INT <` comparisons is worth doing too. No new test is needed for a constant swap. An existing check that a pre-Froyo SDK gets the plain orientation would still pin the boundary.